The print pipeline reports failures by throwing PrintExecutionException with a bare integer code. Examples are 3 for an unreadable or empty source, 2 for an unsupported format, and 19 for a timeout. The same numbers are repeated across the rasterize stage, the rasterizer factory, the layouter, the previewer, the bitmap utilities and the Excel analyzer. Nothing ties a number to its meaning, so a typo or a wrong code would go unnoticed. The codes callers receive must stay exactly as they are. The goal is that every throw site reads as a named error kind, so the meaning is clear and consistent everywhere.

At present, RasterizeStage throws PrintExecutionException with literal codes. It uses 3 when the source list is empty and when getDocumentInfo reports totalPageCount of zero or less. It uses 2 when a non-photo job has more than one source. It uses 19 when getDocumentInfo() or rasterize() returns null, which it treats as "cannot completed". The factory, layouter, previewer, BitmapUtil and ExcelAnalyzerImpl repeat the same pattern with 1, 6, 7 and, for PrintUnexpectedException, 0. The numbers are probably part of the public error contract, yet nothing in these throw sites names them.

I want to use the named values on PrintException: valueOpenFailed, valueUnsupportedFormat, valueTimeout, valueStorageFull, valueIoError, valueOutOfMemory and valueUnexpected. One place to look up names is better than a private constant block in each file. Those copies would drift apart, and the public exception type is where a caller would already look. I still need to confirm that each named value equals the literal it replaces, because this change must not alter behavior. In particular, valueOpenFailed must be 3, valueUnsupportedFormat 2, valueTimeout 19, valueStorageFull 1, valueIoError 7, valueOutOfMemory 6 and valueUnexpected 0. The messages stay unchanged. Every touched file needs the PrintException import added next to the existing PrintExecutionException import.

This is a rename of constants, not a change in semantics. The layouter still maps OutOfMemoryError to the open-failed code, while the previewer maps it to out-of-memory. I am keeping that mismatch as it is, not fixing it here. For tests, I would check a few representative paths and confirm the code on each thrown exception is identical to before. Those paths are an empty source list, a multi-source document job, a null getDocumentInfo result, and a zero page count. A simple assertion that each named value equals its expected integer would also catch any future renumbering.